The activity data classes are called ActivityDataPage01 through ActivityDataPage30. These numbers say nothing about which screen each class feeds, so readers have to trace constructors to learn that ActivityDataPage15 backs the health club screen. I want each class given a descriptive name so the code is easier to follow, with no change in behavior.

HealthClubActivity walks the Datalist of BaseActivityShowData entries. It picks out the showdata that is an ActivityDataPage15, casts its showdata to HealthClubTask, and passes healthClubList into medicalLibraryModel before loading advertisements. The class's only identity is its number. Its constructor builds a HealthClubTask, and its comment says 诊所信息. I am renaming it to HealthClubActivityData and doing the same for the rest of the numbered family, for example home, address list and order detail. Adding aliases or comments beside the numbers would leave two names for one thing, so a clean rename is better.

In this file only the import, the instanceof check and the cast need updating. The logic stays exactly the same. Every other reference has to move with it, including the large import block in the registry-like file and any reflection or string-based lookup, and those still need a look. The null check and the HealthClubTask cast stay as they are. The test is a build, plus checking that the health club list still fills in and the ads still load.